The history and bookmark editors each keep the urls checked for deletion in a field named after the whole collection, `history` or `bookmarks`. That suggests it holds every entry rather than the current selection. Give the field a name that says it holds the selected items, the same in both activities.

Right now the history delete button asks `adapter.getUrls(true)` for the checked urls and stores them in `CommonHistoryActivity.history`. It opens the confirm dialog only when that list is non-empty. `HistoryTrashConfirmListener` then walks the same field and calls `AppSettings.deleteHistory` for each url. The bookmark side does the same through `BookMarkEditActivity.bookmarks` and `AppSettings.removeBookmark`. The field only ever holds the pending selection, so `history` and `bookmarks` mislead readers, who would reasonably take them for the full stored list.

I'll rename both fields to `selectedItems` rather than inventing two different names, so the two editors read alike. That means updating every reader: both trash listeners, both confirm listeners, and the class comments that mention the "history list". Other uses probably exist elsewhere and still need a search. Behaviour must not change. An empty selection still shows no dialog, and the history confirm path still refreshes the controls and the adapter. A test should check that only the checked urls are deleted.